The topic detail screen misbehaves after a refresh or a category jump. Stale position-to-category entries remain after reloading. Jumping to a category moves the view pager to the wrong page. Loaded images are recorded in the video-image store instead of the small-image store. Lookups, navigation and image caching should all reflect the current topic data.

When topic data reloads, the code clears mCategoryId2Pos but leaves mPos2CategoryId untouched. Entries from the previous load survive, so a position can map to a category that no longer exists or has moved. Clearing both maps together keeps the two directions consistent, which matters when the category count or order changes between loads. In the Glide listener, the loaded image URL is written to imageVideoCookie. These images are probably small images rather than video thumbnails, so the record belongs in imageSmallCookie. I still need to check that readers of these stores expect that.

In the category jump, viewid is the data index used to compute the list selection together with getHeaderViewsCount(). The code also passes viewid to mViewPager.setCurrentItem, but the pager's pages are not list rows. I plan to pass id instead. Before relying on that, I need to confirm that id actually matches the pager's page indexing. The else branch, which logs when no position is found, stays as it is. A test should cover three things: reloading with fewer categories leaves no stale reverse mapping, jumping selects the right list row and the right pager page, and loaded images land in the small-image store.